On the baseball match betting screen, when there is no banner ad, the in-play banner always shows the "no matches in play" text and sends the user to the generic destination. It does this even when the screen was opened with matches in play. The banner should say that matches are in play and lead to the in-play list whenever that count is above zero. The basketball screen needs the same fix.

In the method that refreshes match data, the branch taken when there is no ad data unconditionally sets `request_match_in_play_banner_empty` and jumps to destination 6. The comment above the branch even admits that, unlike initMatchInfo, it ignores mInPlaySize. This refresh probably runs after the match loads, so it overwrites whatever initMatchInfo had set, and the user ends up seeing the empty text even with `mInPlaySize` above zero. I'll mirror the existing rule here rather than restructure both call sites. When mInPlaySize is greater than 0, the banner shows `request_match_in_play_banner_not_empty` and the click jumps to 124 with a Bundle carrying ACTION_TAG 1. Otherwise the current empty text and jump to 6 stay. The underline call is shared by both cases and stays after them. I'm assuming 124 is baseball's in-play list and that it matches initMatchInfo, which is worth confirming. After that the stale comment should just state the visibility rule.

Basketball's bet activity has the identical flaw, so it gets the same treatment with its own destination, 114. The ad path and the rule that hides the banner for state 3 with stages 2, 8, 64, 256 or 1024 are untouched. A test for each sport should start the screen with ACTION_MATCH_INPLAY_SIZE set to 2 and wait for the match to load, since the refresh is what used to clobber the text. It should then assert that the banner TextView reads the not-empty string.